When the race details screen is already open and I pick the next-race row in the navigation drawer, the screen gets reused rather than stacked again, but it keeps showing the race that was open before. Picking "next race" should show the next race. The test for the drawer rows should cover this case, starting from an open details screen instead of the race list.

The drawer's next-race row builds an intent with no extras and, as I understand it, flags it with FLAG_ACTIVITY_SINGLE_TOP. So when Details is already on top, the system hands the intent to the existing instance instead of creating a new one. Details does everything in onCreate from getIntent() and has no onNewIntent override, so the new intent is ignored and the old race stays on screen. The current test never hits this. It opens the next race from RaceScheduleList, where no Details is on top, and then builds a fresh Details from the chosen intent.

I could pull the binding out of onCreate into a method that takes the intent. That is a larger refactor of a long onCreate that also sets up the ad view. Calling setIntent(intent) and then recreate() in onNewIntent gets the same result with little code, because onCreate already reads getIntent(). setIntent has to come first, or the recreated screen reads the stale intent.

In the test I set up a Details for race 0 through an ActivityController and choose row 0 from it. I assert the intent has no extras and that its flags are exactly FLAG_ACTIVITY_SINGLE_TOP, then deliver it with newIntent. There is a Robolectric quirk here: on recreate the controller relaunches with its own stored intent, not the one passed to setIntent. So I copy the activity's intent into the controller's "intent" field with ReflectionHelpers, idle the main looper so the recreate runs, and check that the map name reads "Miami GP". The following check, that choosing row 1 opens RaceScheduleList, then starts from the recreated screen.